The small listener and callback classes that hold a reference to their fragment call it `fragmentTenant`, and some use meaningless parameter names such as `s`, `s1`, `s2`, `s3`, `l`. These names make the code harder to read. The field should get a clear name that says which fragment owns the helper. This should apply consistently across these classes, with no change in behaviour.

Each helper, such as `UrlChangeSubscriber`, keeps a final reference to the fragment that created it and works through that reference. In `UrlChangeSubscriber.run` it sets the fragment's `url` from `AppInfo.getAddinCenterUrl()`, calls `goBack` on the webView if it can go back, then loads the url. The field name `fragmentTenant` is unclear: the object is simply the fragment that owns the helper. I am renaming it to `owner`, along with the matching constructor parameter. The logic stays exactly the same, including the goBack-then-loadUrl order.

I apply the same rename to the sibling classes: ReloadLongClickListener, RefreshClickListener, HomeClickListener, CloseClickListener, LongClickListener, WebDownloadListener and DownloadStartListener. That keeps one convention throughout. While doing this I also give the `onDownloadStart` parameters their real meanings: url, userAgent, contentDisposition, mimetype and contentLength. These are private or package-private fields and parameters, so nothing outside their packages should be affected. I will still search the project for any remaining `fragmentTenant` references. No new test is needed. A compile plus the existing behaviour checks are enough, since nothing observable changes.